The playlist manager services use bare magic numbers where Android already provides named constants. The one-day default playlist age is spelled out as raw millisecond arithmetic, and SharedPreferences are opened with a literal 0 mode. Readers have to decode these values, and comments have to explain them. The code should use the framework's named values so intent is obvious, with behaviour unchanged.

In Audio361094_PlaylistManager, DEFAULT_MAX_PLAYLIST_AGE is computed as 1000 * 60 * 60 * 24. Its Javadoc carries that arithmetic and the resulting figure so readers can check it. The status read and the status write both call getSharedPreferences(PREFS_NAME, 0). Both values are right, but the reader has to know that 0 means private mode and that the product equals a day. I am replacing the product with DateUtils.DAY_IN_MILLIS and the 0 with Context.MODE_PRIVATE, which have the same values, so nothing changes at runtime. I am trimming the Javadoc to "One day" and keeping the note that this default applies only when a load intent has no max-age extra, and that createLoadIntent always passes 0.

I could keep a local constant for one day, but the framework constant is already typed long and shared across the codebase. The sibling PlaylistManager classes (361092, 361098, 361100, 361103, 361105) repeat the 86400000L default or the 0 mode, so they get the same treatment, each with a DateUtils import where needed. Their comments drop the spelled-out milliseconds too. A test only needs to confirm that the default age is still one day and that stored status still reads back.